The free-money figure for the current pay period is too low. Any budget that started before payday is counted as allocated, including budgets that ended months ago, such as last summer's vacation budget. A budget that has already ended should no longer tie up this period's money.

Right now `allocatedToBudgets` in `BudgetCalculator` adds up `totalAmount` for every budget whose start day is on or before `periodEnd`. The only bound is on the start date. So a budget that ran and finished long ago still counts against the current period, and the free money comes out too small. The fix is to also require that the budget's end day, taken as `startOfDay(endDateMillis)`, is not before `today`. I keep the "active or not" behaviour, because only the date window is wrong here. The comparison is `>= today`, so a budget ending today still counts.

For the test, I add a second budget to the existing calculator scenario, dated June to August 2023 with a large total, next to the March 2024 one. Its amount is chosen so that the expected result stays the same only if it is excluded. That pins down that ended budgets no longer reduce the period's free money.